The score bar on the jewel board should use the shared time-bar sprite from the common game UI package, not the game-specific ProgressBar class. Keeping two near-identical bar implementations means fixes to one do not reach the other. The board's score bar must look and behave exactly as it does today.

JewelBoardScene keeps its score bar in the `progressBar` field, typed as the game-local `ProgressBar` from the jewelquest4 sprite package. During setup it builds the bar at 0,0 from `activity.scoreBarTexture` and `activity.v()`. It attaches the bar to scene layer 4 and places it with `a_(122f, 691f)`. It then reads `c_()` into `barFullWidth`, which later scoring code uses to size the fill. The request is to use the shared `TimeBarSprite` from `com.game.ui` here instead.

The smallest move is to swap the import, the field type and the constructor call, and leave every call site alone. That only works if `TimeBarSprite` takes the same four constructor arguments and offers the same `a_` and `c_` methods with the same meaning. It also has to work with `scene.d(4).b(...)`. I still need to check that, along with any other uses of `progressBar` further down in this class, such as width updates.

Any other classes that still import `ProgressBar` need a look before that class can be retired. A check should confirm that `barFullWidth` comes out the same as before. The bar should also fill the same way at zero, partial and maximum score (`maxBarScore`).